The favorites screen decides what to do with the group detail screen's result by comparing hard-coded strings like "action", "callGroup" and "deleteGroup". These must match, by hand, the strings the detail screen sets on its result. A typo or rename on either side silently breaks calling or deleting a group. The screen that returns the result should define the key and action values once, and both sides should use that one definition.

Today onActivityResult in FragmentFavorite reads the result extra under the literal key "action". It calls the group when the value is "callGroup", and when it is "deleteGroup" it deletes the group and requeries the list. Nothing ties these literals to whatever the detail activity writes, so a mismatch only shows up at runtime, as the action doing nothing. I'll have ActivityFavoriteGroupDetail own the key and the call/delete values as constants and reference them here. I could instead move them into the shared Constant class, but keeping them on the activity that produces the result keeps the protocol next to its source. The call-history fragment gets the same treatment against its own detail activity.

The detail activity probably needs to set its result using those same constants. It's worth checking that the constants keep the old values. A missing extra still reaches neither branch, since equals on null is false. I'm deliberately leaving the "groupId" extra and its -1 default alone. A test should return each action from the detail screen and confirm the group is called or deleted.